ActionStateMachine and its sibling task classes use their own callback interface, CancelableTask, and their own unit value, UnitValue. The Kotlin code around them passes and stores standard no-argument lambdas and expects the standard Kotlin Unit back. A Kotlin lambda read from state and cast to CancelableTask probably fails at run time, and a returned UnitValue is not Kotlin's Unit. These tasks should use the standard Kotlin function and unit types throughout, so they work with the Kotlin callers. Behaviour of every state must stay the same.

ActionStateMachine is one class whose invoke dispatches on the byte `state`. The constructor puts arguments into four Object fields, and each case casts them back to what it needs. Today the class implements CancelableTask. Each case I touch ends by returning UnitValue.INSTANCE. Case 2 reads a CancelableTask out of `extra` as the onDismiss callback. Case 4 casts the value in `retryState` to CancelableTask and either invokes it or hands it to DatabaseRunner.handleError. Case 1 compares results to Boolean.TRUE with BooleanUtils.areEqual.

The problem is the boundary with Kotlin. The sheet, retry and dialog callbacks probably come from Kotlin call sites as plain `() -> Unit` values, which compile to kotlin.jvm.functions.Function0. Casting one of those to CancelableTask throws a ClassCastException. The retry task in case 4 is the clearest example: it lives in a state holder that Kotlin code fills. The same goes for any place where Kotlin code receives an ActionStateMachine and expects a Function0. A result of UnitValue.INSTANCE also does not match what a Kotlin caller gets from a `() -> Unit`. So I make the class implement Function0, return Unit.INSTANCE, cast the stored callbacks to Function0, and use Intrinsics.areEqual for the null-tolerant equality check. StatefulAction, StateUpdateTask and ComposableContentLambda get the same treatment, so the callbacks passed between them agree on one type.

The other obvious option is to keep CancelableTask and wrap every Kotlin lambda in an adapter wherever it crosses into Java. That puts glue at every call site and every state holder, and it is easy to miss one, because a wrong cast only fails when that state runs. Switching to the standard interface removes the mismatch instead. I leave BooleanUtils.create for the dialog builders alone. Only its areEqual use is replaced, so BooleanUtils keeps its other helpers.

Equality semantics need care. Case 1 maps a FailureResult to null before comparing with TRUE. In the update branch it passes null when the update failed. Intrinsics.areEqual treats null as equal only to null and otherwise defers to equals. I expect BooleanUtils.areEqual to behave the same way, but I still need to confirm that against its body, because the whole deleted/updated/failure branching in case 1 depends on it. Case 2 keeps its split exactly as it is: from Expanded with a PartiallyExpanded anchor it launches two coroutines and never calls onDismiss, otherwise onDismiss runs on completion through SheetDismissAction. That means SheetDismissAction's constructor must accept a Function0.

Other code has to follow. DatabaseRunner.handleError must take a Function0. DialogActionListener probably needs checking for what onConfirm is typed as. Every constructor call that puts a callback into `extra` or into a retry state must now pass a Function0. Any remaining implementer or consumer of CancelableTask, or any reader of UnitValue, needs a search across the project. ComposableContentLambda also switches a Transform to Function1, and StatefulAction switches an ActionHandler2 to Function2, so the same sweep applies to those types. Cases 0, 3 and 5 to 7 only change their return value.

Tests should pin the behaviour at the boundaries. Invoking a state-4 machine with a Kotlin lambda in retryState should run that lambda on certificate and server errors, and do nothing for a null error. Case 1 with deleteResult TRUE should show the deleted feedback and refresh, and a FailureResult update must not count as success. Cases 0 to 7 should return Unit.INSTANCE. In case 2, onDismiss should be called only when the sheet is not Expanded or has no PartiallyExpanded anchor.